The video player still reaches the application singleton through the old base class, BaseApp, under the com.app.core.base package. Other classes across the project now use com.dorratro.app.base.BaseApplication. VideoPlayer should use that same application class when it opens raw resources, sets URI data sources and creates its TextureView. Until it does, the app has two competing base classes and will not build against the consolidated module.

VideoPlayer calls BaseApp.cur() in three places. It opens a raw resource descriptor through getResources().openRawResourceFd(rawResId). It passes the context to mediaPlayer.setDataSource for a uri. It creates the TextureView with getMainAct(). Other adapters and dialogs are moving from several different BaseApp packages to com.dorratro.app.base.BaseApplication, so this file has to follow or it will depend on an import that is going away. The calls keep the same shape: cur(), getResources() and getMainAct() are used on BaseApplication elsewhere. So this is an import swap plus a rename at each call site. I don't need an adapter or a wrapper.

Behaviour should not change. A null afd still skips prepareAsync and leaves the preparation digit at 2000. The TextureView is still created only when textureView is null. The PurchaseCallback import stays from game.sdk.bridge, the same package the sibling files now use for ResultCallback. I still need to check that BaseApplication.cur() returns an instance whose getMainAct() gives an Activity or Context that TextureView accepts. A test should play from a raw resource id and from a uri, and confirm that the texture view attaches as before.